Session events that are sent through the Google data-transport layer currently have no way to be turned into the bytes that go over the wire. A SessionEventTransport needs to hand each SessionEvent to the transport as UTF-8 JSON, with its event type, session data and application info written out as nested objects. Until this works, session events cannot be sent at all. An event that cannot be encoded should make that send fail loudly. It should not go out empty or malformed.

LatchCompletionListener is the shared callback class for this package. It picks its behaviour by kind: 5 for the review-flow request, 14 for the latch, 16 for serial chains, 24 for the MediaStore write result. It implements OnCompleteListener, Continuation and ActivityResultCallback, but not the datatransport Transformer. I'll add kind 20 for "the JSON bytes of a SessionEvent" and make the class a Transformer too, rather than create yet another small class. That keeps all these small callbacks in one place, as the existing kinds already do.

apply() calls JsonEncoderContext.encode with SessionEventEncoder.ENCODERS. That map covers SessionEvent, AppInfo, DataCollectionState and SessionData, so nested fields encode through their own encoders. I then take toString() of the JSONObject and get its bytes as UTF-8 through StandardCharsets. encode throws IOException when a class has no registered encoder, or when a number has no JSON form. Transformer.apply cannot throw checked exceptions, so I wrap the IOException in an IllegalStateException and the send fails instead of going out silently. apply() does not check kind. Probably only an instance built with kind 20 should ever be handed to the transport, and that construction site in the transport code still needs a look.

A test should encode a SessionEvent whose fields are filled in. It should check that the bytes decode as UTF-8 JSON with eventType, a nested sessionData, and applicationInfo containing appId. It should check that a null field is omitted. It should also check that an unregistered input class surfaces as an IllegalStateException.